In the image picker grid, the trailing "add" cell shows only the + icon. Its text label (tv_add) should be visible on that cell only and hidden on every real image cell. Because views are recycled, the label must not leak onto photo cells.

In the view holder's bind logic, the add cell is the last position when hasAddButton is true. For that cell the code clears Glide on imageView, sets R.drawable.add_card_jia and stores -1 as the position. Every other position is a normal image that loads either image.thumb or the path. The item layout has a tv_add view, but its visibility is never touched during binding. So it keeps whatever it had in the layout or from the last binding, and it can never depend on whether the cell is the add button.

Since RecyclerView reuses holders between the add cell and image cells, visibility has to be set explicitly on both branches: VISIBLE for the add button and GONE for normal images. Setting it in only one branch would leave stale state once a holder moves between the two roles, for example after images are added or removed. I call itemView.findViewById directly in bind instead of caching a field. The lookup is cheap and keeps the change small. A test should bind a holder as the add cell and then rebind it as an image, and check that tv_add toggles correctly both times.